In GSM mode, the pixel config screen's speed, protocol and test buttons have no test coverage, so nothing checks that each one sends the correct SMS only after the confirm dialog, or that speed and protocol are saved. Add tests that pin this down before anything changes.

For a GSM row, PixelConfigActivity is opened with "MM_" set to "GSM" and a "DBI" index. Its speed, protocol and test buttons probably each open a picker and then a confirm dialog, and only after that send an SMS to the stored number. The body is "QPSMS" plus the password padded to ten characters, plus a command. Speed 2 gives C300, protocol 4 gives C340, the test gives C341 while protocol is 4, and protocol 5 gives C350. So the test command likely depends on the current protocol value. Speed goes into dat22 and protocol into dat21. Right now none of this is covered by tests.

I will add one Robolectric test that reuses the shared helpers in AppTest: grantSms, insertRow, click, pick, ok, sms and row. After each send it checks the exact SMS text, and after the speed and protocol 4 sends it also checks the value saved to the database. The order of the steps matters, because the test command has to be checked after protocol 4 is already set. The SMS screen tests written alongside this one follow the same pattern.